Several identifiers across the ticketing app are misspelled. The connectivity flag and its accessors are spelled "conneect", the invoice-number field is "serial_n0" with a zero in place of the letter o, and there are other typos such as a ticket count TextView and a ticket-id parameter. These make the code harder to search and read. All of them should be spelled correctly, with behaviour unchanged.

In the settings save handler, the code builds the deviceinfo.txt line with globalVariable.getSerial_n0(). It also checks globalVariable.isConneect() twice: once after requesting a station change, and once before hashing a new password and querying the Person table. Those accessors are named after GlobalVariable's misspelled fields. I am renaming the fields there to serial_no and connect, along with their getters and setters, so every caller has to follow or the build fails.

I am doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Aliases would leave both spellings in use, and this is a rename only, so no logic changes. The file content and its field order stay the same, and so do the branch conditions. Because the fields are public, any direct field access elsewhere also needs a look, along with javadoc that mentions the old names. SaleFragment, RefundFragment, ftp and httpthread need the same treatment. A clean compile is the main check. Beyond that, a test should confirm that testNetwork still sets the flag that isConnect reads, and that the serial number written to deviceinfo.txt still comes out in the same position.